The draft encoder chain builds its image codec node's tag through a shared switch-style composer picked by a bare number. That index says nothing about which tag the node gets, and it is easy to break when cases shift. The tag should come from a clearly named source owned by this composer.

Right now the draft encoder chain calls NodeFactory.create for ImageCodecNodeBase with new NodeTagSwitchComposer(1). The literal 1 is the only thing that picks this node's tag. Sibling composers do the same with other indices: 0 for dual bokeh, 2 and 3 for the filter chain, 9 and 10 for watermark, 11 for the dual bokeh encoder. So every chain depends on one index table it does not own. Reading the call, I can't tell which tag the encoder node gets, and reordering that switch would quietly retag nodes.

I'll pass a static method reference on this class, DraftEncoderNodeChainComposer::createDraftEncoderTag, as a NodeTagComposer, the way the sibling composers are being moved. The explicit cast is probably needed so the lambda target type resolves against NodeFactory.create's overloads. That means importing NodeTagComposer and checking that the static method exists with a signature matching the interface. The throwing callback, the addNode call with PORT_TYPE_PICTURE and the returned chain stay the same. A test should pin down that the codec node in this chain still carries the tag that index 1 produced before, so downstream lookups keep finding it.